The command handler that turns recognised speech into actions uses one local variable, named `_fa`, in almost every branch. It holds the words that follow a trigger phrase: a contact name after "call", an app label after "open", a duration after "timer for", an alarm time, note text, a song title. The name says nothing about this, so each branch is harder to read and review than it should be. Please give that variable a clear, descriptive name throughout the handler. Behaviour must stay exactly the same for every spoken command.

`_processcommand` declares its locals at the top, including `_seconds`, `_in`, `_calls`, `_uri` and a string `_fa`. Most branches then do the same thing. They find a trigger phrase in `_command`, take the substring a fixed number of characters past its index, and pass that text on. It goes to `_findcontactnumber`, `_launchappbylabel`, `_setalarm`, the Evernote intent extra, the title match in the audio list loop, or straight into a `_speak` sentence. Every one of these uses reads and writes `_fa`, and nothing in the name says it holds "the rest of the command after the keyword".

The meaning is always the same, so the fix is one consistent name. I'll call it `_rest`, because in every branch it is the remainder of the utterance after the matched phrase. That holds whether the remainder is a name, a label, a time or free text. Every reference inside the method changes: the declaration, the call, open, skype, timer, wake/alarm, remember, play and "my favourite" branches, and also the uses inside the try blocks of the two remember branches.

The repeated pattern of substring at indexOf plus an offset invites something larger, such as a helper that returns the text after a keyword, or separate locals with branch-specific names like a contact name or duration. I'm not doing either here. The offsets are not uniform. Most are keyword length plus one for the space (+5 for "call", "open" and "play", +6 for "skype", +10 for "timer for", +14 for "wake me up at" and "set alarm for", +11, +8). "remember that" uses +13 and "remember" uses +8, which is just the phrase length. "my favourite" clamps with Math.min against the command length. A helper would have to reproduce each of these exactly, and that is a behavioural change to review on its own. Splitting into many locals would also break the declare-everything-up-front style the method uses. A single rename keeps the change mechanical.

The main risk is a partial rename or a collision. I need to confirm that no other local or field called `_rest` is reachable from this method, so the new name shadows nothing. Any leftover `_fa` would stop compilation, since the declaration itself is renamed, which is a useful safety net. The string literals passed to `_speak` contain no `_fa` text, so no user-facing output changes. The comments describe offsets and examples, not the variable name, so they stay accurate as written. The variable is local, and the method signature and return type are unchanged, so callers elsewhere are unaffected. I'll still search the project for any other `_fa` to make sure none is meant to refer to this one.

One detail deserves care in the timer branch. `_rest` is both tested with contains and sliced with indexOf for "hour", "minute" and "second", and each of those expressions must be renamed consistently. A mix would still compile if some other variable were involved, but there isn't one here.

Tests should pin down that each branch extracts the same text as before. Per the comments, "call mom" should give "mom" to the contact lookup, and "play hello" should give "hello" to the title match. "wake me up at 11:45" should pass "11:45" to `_setalarm`. "set a timer for 5 minutes" should give 300 seconds and "1.5 hours" 5400. "my favourite" alone should take the empty-remainder path that asks what the favourite is. Comparing spoken strings and the intents started for a fixed set of commands before and after the rename is enough to show nothing moved.